The auth web view's debug logging writes sensitive data into the logs. It prints the INTERACTION_ID cookie value, the full URL of every navigation it intercepts, and the backup URL it loads. Anyone with log access can read values tied to a user's session. The logs should still show the same flow and decisions, but without these values. Cookie handling and navigation behaviour must not change.

In `AuthWebViewClient`, the cookie loop pulls `cookieValue` from the part after "INTERACTION_ID=" and puts it into two `Logger.log` messages: one when the cookie is found and one before `onCookieFound` is called. In `shouldOverrideUrlLoading`, the START message includes the whole `uri`, and the Vista USI branch logs `backupUrl` before calling `loadUrl`. Those URLs can carry query parameters and tokens. I want to keep each message, because the sequence of "found", "valid", "START" and "Loading backup URL" is what makes the USI flow debuggable. I only drop the interpolated values. Masking or truncating is an option, but even a partial cookie value or URL can be useful to someone reading the logs. The fixed text already says which branch ran. The `reAuthFilter` message still interpolates the filter. That is probably configuration rather than per-session data, but it still needs a look.

Behaviour must stay the same. `onCookieFound` still gets the full `cookieValue`, the empty-value branch still skips the callback, and the backup URL is still loaded right after the `WebViewInstrumentationCallbacks.loadUrlCalled` call. A test should capture `Logger` output with a known cookie and URL. It should assert that neither string appears in any message, while `onCookieFound` still receives the exact value.